Two media methods on the chat database interface have misleading names. `findMediaByConv` takes a media id, not a conversation id, and may fetch the entry from the server. `removeConversationMedia` deletes one media row by id. Rename both so callers read correctly.

Today `findMediaByConv(String mediaId)` in ChatStorageImpl starts with `getMediaById(mediaId)`. Callers such as MediaDownloader log its result as "entry from server", and ChatMgrOpsTemplate calls it after a MediaMissingException to pull the entry from the server. So the method is a get-or-fetch keyed by media id. The interface even declares its parameter as `convId`, which contradicts the implementation. `removeConversationMedia` only calls `mediaDao.deleteById(mediaId)`, yet the interface names its parameter `messageId`. I rename these to `getOrFetchMedia(String mediaId)` and `deleteMedia(String mediaId)` and fix the parameter names so the signatures state what they take.

This is a pure rename and behaviour stays the same. Everything that calls either method has to change with it: ChatDatabase, ChatMessageStore, MediaDownloader, ChatMgrOpsTemplate and the task class. The executor comment in the constructor also names the old method, so I update it. Any other implementers or mocks of ChatDatabase probably need the same update. A compile is the main check. An existing test that deletes a media row and then reads it back should still pass under the new names.